On the split-select screen, the error dialog callbacks do the wrong thing. Following a link goes through the generic in-app navigator instead of opening the URL. For the main action, type 1 starts an unrelated lifecycle task, and every other type just navigates back. What is wanted: links open as external URLs, with a missing URL treated as an empty one for type 3. The type 1 action logs the user out, and other types send the user to the app's store page. This matches the confirm screen's behaviour, so the forced-update and session-expiry dialogs do what they promise.

Today `SymeVoFragmentListener.onLink` calls `fragment.navigator.value.navigate(fragment, mcn)`. For type 3 it passes `mcn` through even when it is null. Other types drop a null `mcn`. The action callback has two paths. Type 1 hands `SymeVoLifecycleTask(fragment, null)` to a helper bound to `viewLifecycleOwner` through the unclearly named `v0_2`. Everything else calls `navigateBack`. So the dialog buttons never open a browser or the store, and they never log out.

I'm routing both callbacks through `fragment.splitRepository`, which the fragment now exposes as an internal lazy. Links go to `openUrl`, and the fallback action goes to `openPlayStore`, mirroring `TorriVoCallbacks`. `openUrl` probably wants a non-null string, so for type 3 I pass `mcn.orEmpty()` rather than null. That keeps the rule that type 3 always acts while other types still ignore null. For type 1 I use the standard `viewLifecycleOwner.lifecycleScope.launchWhenStarted` and call `logout()` on `selectViewModel`. I import `logout` from `app.symevo` rather than keep the opaque `v0_2` wrapper. Because the work is tied to the view lifecycle, it only runs while the view is started and is cancelled when the view is destroyed. Replacing the `v0_2` import with `lifecycleScope` follows from this.

Tests should pin down several things. Type 3 with a null `mcn` calls `openUrl` with "". Other types with null make no call at all, and with a value they call `openUrl` with it. Type 1 invokes logout only once the lifecycle is started. Any other type calls `openPlayStore` and never `navigateBack`.